The file-uploading DI module never binds MediaInspector, even though the module already imports it. Any component that depends on it cannot be resolved, so upload flows that need to inspect picked media fail when their dependencies are built. Media inspection should be injectable alongside the app's file storage.

In fileUploadingModule, FileStorage is bound as a singleton backed by AppFileStore, and the ImageProcessor factory is wired next to it. MediaInspector has no binding, although it is imported. Any upload-side class that asks for a MediaInspector will fail Kodein resolution at runtime. The fix is a singleton binding to the concrete resolver in app.media2, MediaInfoResolver, which takes one injected dependency. That matches how AppFileStore is bound. A singleton fits because the inspector probably holds no per-request state, though I still need to check MediaInfoResolver to be sure. I am putting the binding in this module, not the notifications one, so the media bindings stay together.

I need to confirm that no other module already binds MediaInspector, because a duplicate binding would make Kodein fail with an override error. A test should build this module's DI container and resolve MediaInspector, asserting it is a MediaInfoResolver. It should also confirm that the ImageProcessor factory still resolves.